HomeTempItemModel is a hand-written Epoxy model for MediaItemView, and it is typed against callback and listener interfaces that are not Epoxy's own. It implements EpoxyModelCallbacks and keeps its bind, unbind and visibility listeners as ModelBindListener, ModelBinder, ModelVisibilityListener and EpoxyModelSpec. Its bind and unbind hooks call a generic bind method on them. The model should line up with the Epoxy library's real generated-model contract and listener types, like the sibling models being moved the same way. That lets it compile against Epoxy and take standard listeners. Bind and unbind behaviour must not change.

The class extends EpoxyModel<MediaItemView> but implements EpoxyModelCallbacks. It stores four listeners typed as ModelBindListener, ModelBinder, ModelVisibilityListener and EpoxyModelSpec. The pairing of names to roles is unclear: a field called unbindListener is a ModelBinder, and detachListener is an EpoxyModelSpec. In handlePostBind it calls bind(this, view, i) on the bind listener and then runs validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.". In unbind it calls super.unbind, then bind(this, view) on the unbind listener, then clears the view's click with setClick(null). None of these are Epoxy's real types, so callers cannot hand in standard Epoxy listeners.

I plan to have the class implement com.airbnb.epoxy.GeneratedModel and retype the fields as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The bind call becomes onModelBound(this, view, i) and the unbind call becomes onModelUnbound(this, view). This is the same mapping the sibling models are moving to: CarouselBannerModel and CategoryDetailErrorModel call onModelBound and map the detach/visibility-state field to OnModelVisibilityStateChangedListener.

I will keep the field names as they are. Renaming detachListener or visibilityListener would break any code that assigns them, and that code still needs checking against the new types. The order in handlePostBind stays as it is: the listener runs first, then the validation, so a listener that mutates the model is still caught. The unbind order also stays: super.unbind, then the listener, then setClick(null), so a recycled view can't fire this model's click. Null checks on each listener stay in place.

Beyond this file, I need to look through the rest of HomeTempItemModel for any use of visibilityListener or detachListener, such as visibility-change overrides. Those have to call the Epoxy method names instead of the old ones. I should also confirm that GeneratedModel's required methods, handlePreBind and handlePostBind, exist with matching signatures. Every place that sets these fields, probably a builder or the controller, has to supply the new listener types.

A test should bind the model with an OnModelBoundListener that mutates it and check that the "changed during the bind call" exception is raised. It should check that onModelUnbound receives the model and view on unbind, and that the view's click is null afterwards. Finally, it should check that addTo still throws when mediaUrl is unset.